In the G.729 gain reconstruction, a local variable named gc_quan holds the table correction factor (the sum of the two codebook entries), not the quantized code gain. Its name almost matches the field d.gc_quan, which holds the actual quantized gain, so the code reads as if one were the other. The local should be renamed so its name says what it holds, and behaviour must stay the same.

The local currently called gc_quan is set to g729_gbk1[ga][1] + g729_gbk2[gb][1]. That sum is the correction factor. It is multiplied by the predicted gain Enn to give d.gc_quan. Later the same local is overwritten with its own value in dB, and that value is shifted into u[0] for the next prediction. Having a local and a field both named gc_quan, with different meanings, is confusing. This matters most at the line d.gc_quan = Enn * gc_quan, where the right-hand side looks like the field's own value. I'm renaming the local to gamma, the usual name for this correction factor. It still holds both the linear factor and then its dB form. I could split it into two locals, but keeping one variable keeps the change a pure rename.

Only the four places that use the local change: the declaration, the product, the dB conversion and the store into u[0]. d.gc_quan, ds.past_quan_gc and the u shift stay as they are. It is the same kind of naming cleanup as the bb→periodic rename in the postfilter. Because the arithmetic is identical, the existing decoder output tests should still produce bit-identical PCM. No new test is needed beyond confirming that.